The decimal input filters are confusingly named. The constructor parameters say "digitsBeforeZero"/"digitsAfterZero" when they mean digits before and after the decimal point. DecimalDigitsInputFilter also carries a maxLength field that it sets but never reads. Cleaning this up makes the filters easier to read and use correctly.

DecimalDigitsInputFilter builds its regex from two counts. One bounds the integer digits and the other bounds the digits after the "." in the pattern. The names digitsBeforeZero and digitsAfterZero misdescribe that. They are really the digits before and after the decimal point, so I rename them to digitsBeforePoint and digitsAfterPoint. The pattern string stays the same. The class also has a maxLength field set to 2 in the constructor. Nothing in this class's visible code appears to read it, so it is probably dead, and I drop it. Before removing it I still need to confirm that filter() and any other callers never reference maxLength.

QuantityInputFilter gets the same parameter renames for consistency. There, maxLength actually holds a parsed float ceiling, so I rename it to maxValue. The working string prefix becomes newText, because it is the whole text after the edit. The redundant toString() calls go too. Behaviour should not change. A test should pin down that the accepted and rejected inputs stay the same, including a lone ".", the digit limits, and values above maxValue being refused.